The SIM-card signing screen no longer builds against the iText signatures library the app now ships. The digest class and external-signature interface it refers to by their usual names cannot be resolved. The screen should compile again and keep signing PDFs exactly as before: same handwritten signature image, certificate, detached CMS signature and reserved size. The other signing screen in the app needs the same fix.

Right now the activity imports BouncyCastleDigest and builds an anonymous com.itextpdf.signatures.IExternalSignature. Its sign(byte[]) logs the message and hands it to the SIM-card SDK, and one of its algorithm methods returns "SM3". Both objects go into util.signDetached with 409600 as the estimate and PdfSigner.CryptoStandard.CMS. In the iText signatures build the project now links, those two types exist in the same package under the unclear names `a` (the digest implementation) and `j` (the external-signature interface). The old names therefore fail to resolve. I only need to point the import, the anonymous class's declared type and the digest constructor call at those names. The overridden methods, the certificate array, the null arguments, the size and the CMS standard all stay the same.

I could add a small local wrapper that hides the short names. But nothing else in the app would use it, and MctkSignActivity needs the identical four-reference change anyway, so I'll edit both screens the same way. I still need to confirm that `j` declares the same abstract methods, so the @Override annotations stay valid. I also need to check that importing a bare `a` doesn't clash with any other class called `a` in this file. The test should confirm that both screens compile, and that a SIM-signed PDF still carries one CMS signature with the graphic appearance. It should also confirm that the SDK's sign result is what ends up embedded.